The composable lambdas in the toolbar and common-components code call their composition-trace hooks through opaque helpers: y0.o_2.K() to check whether tracing is on, W(...) to start a trace event, and V() to end it. A reader cannot tell what these do. The trace guards should read as the Compose runtime's tracing API, so the code is understandable. Rendering, skipping and trace keys must stay exactly as they are.

In drawActions, when the skip check (changed & 81) != 16 or !composer.getSkipping() passes, the code asks y0.o_2.K() whether tracing is active. If it is, it calls y0.o_2.W with key 417311968, changed, -1 and the "ToolbarWithMenuComponent.kt:114" source string. It then invokes $actionsUI with (this.$flag >> 18) & 14, and afterwards closes the event with y0.o_2.V() under the same guard. The argument shapes and their placement around the body match the runtime's isTraceInProgress, traceEventStart and traceEventEnd. So I am naming the calls directly on androidx.compose.runtime.ComposerKt rather than keeping the unclear aliases or adding a local wrapper that only renames them.

The change is purely a renaming of call targets. The keys, the changed/-1 arguments, the source strings, the skip masks (81 against 16 here, 11 against 2 in other lambdas) and the early return all stay the same. The same substitution has to go into the sibling lambdas, namely the slot, back-button, more-button, placeholder and title lambdas and the empty spacer. The placeholder's doc comment also mentions the old names, so I need to update it. Other files may still call y0.o_2 and need a search. A test should confirm that when tracing is enabled, each composable emits one start and one end event with its original key and source string, and that skipping behaviour is unchanged.